The second set-password screen no longer builds against the current shared code. The security view model's password, email and registration calls have been renamed and reworked, and the counted password input widget now uses Kotlin properties instead of Java-style setters. The event bus call also needs an explicit type, and the line-break helper in the email notice is deprecated. The screen should compile again with no change in behaviour. Every flow (register by phone, set, modify or forget a login or wallet password, email resend, phone set) must reach the same backend action with the same values as before.

The fragment handles many security flows from one layout, driven by `SecurityFlowEnum`. For the login password it calls `viewModel.submitPassword` with the password as the first positional argument. For the wallet password it passes a `walletPwd` named argument, and for the email resend it passes `email`. Phone registration goes through `viewModel.registerByPhone(password, phone)`. The three inputs, `etZero`, `etFirst` and `etSecond`, are configured through `setFieldName`, `getEtEdit()`, `setInputMaxLength`, `setInputContentType` and `setValidator`. None of this matches what the view model and `CustomCountEditText3` now expose.

On the view model side, the submit call becomes `updateUserAuth`. This already fits the comment near the resend button, which says the result comes back through `updateUserAuthResult`. The wallet password parameter is now `withdrawPwd`, and registration becomes `registerAccount`. I rename each call site and keep the argument shapes as they are. The one easy mistake is the positional first argument in the two `PWD_MODIFY` paths. Both the normal submit and the path that runs after old-password validation pass the login password positionally. So I need to confirm that the first parameter of `updateUserAuth` is the login password. The sibling `SetPwdFragment` now names it `pwd`, which suggests it is, but I still check the signature. The wallet paths must use `withdrawPwd` by name, and the resend must keep passing only `email`.

For the widget, I switch to property syntax. That means `fieldName =`, `etEdit`, `inputMaxLength =`, `inputContentType =` and `validator = { ... }`. I could add setter-style wrapper functions to the widget so callers stay untouched. But the other fragments using the widget are being moved to properties too, so wrappers would only keep two ways of doing the same thing. `et.setupViews()` and `getText()` stay as method calls here. The validator lambdas still forward to `validZero`, `validFirst` and `validSecond`. I need to make sure the property's function type matches what those return, so the assignment compiles without a cast.

Two smaller fixes remain. `appendln()` inside `buildSpanned` becomes `appendLine()`. On Android the line separator is a newline anyway, so the email notice keeps the same two-line layout. `LiveEventBus.get(phoneSetKey)` no longer infers its type, probably because of the library's generic signature. I add `<Any>` so that `post(phoneSetKey)` still sends the key itself as the payload, which current listeners presumably expect.

Nothing about the modes should shift. The `passwordMode` decision stays as it is per flow. The max length stays 16 for login passwords and 6 otherwise, and the content type stays `PWD` or `PWD_NUMBER`. `etZero` still appears only when `needOldPwd` is set. The early returns that send the old password through `validateOldPwd` with codes 1 and 3 are left alone. Only the calls made after that validation change their names.

A test should check the call each flow makes. `REGISTER_BY_PHONE` should call registration with the confirmed password and the phone from the arguments. `PWD_MODIFY` should send the login password, both on direct submit and after old-password validation. `PWD_WALLET_MODIFY` should send only the withdraw password, and the resend should send only the email. The test should also pin the input limits per mode, the field labels per flow, and that each validator is attached to the right field. Finally, `PHONE_SET` should still post on the `phoneSetKey` channel.